The desk booking requests screen no longer builds against the shared app code, which has been reshaped. The amenity, neighbourhood and booking repositories and loaders it uses have changed or gone. The desk bookings view model now exposes a different entry point, and several views in the layout binding have new names or more general types. The screen should compile again and behave as before: it loads amenity and neighbourhood checklists and booked dates, and it keeps its progress dialog, reset, calendar and filter interactions. This matters because desk booking is a core flow and the screen currently blocks the build.

Today the fragment builds its data sources inline. Amenity types go through a nested AmenityTypesRepo/AmenityTypesRepository/AmenityTypesChecklistRepository chain, and the fetch is started with loader.fetchAmenities(). Neighbourhoods go through a NeighbourhoodsLoader wrapping a WsaRepository over WsaDataSource. Booked dates come from getDeskBookingViewModel.fetchDeskBookings with a WsaRepository(WorkspaceRepository(WsaDataSource()), 17). Those types and entry points have changed in the shared code, so the fragment has to follow them.

Each call site moves to what now exists. The amenity repository becomes AppCallbacks(WsaRepository(), 15), and the loader is kicked off with load(), still inside amenityTypesViewModel.viewModelScope so the fetch outlives view recreation. Both booking fetches call startPolling with the same fields (bookedFrom, bookedUntil), the same includes (poi, floor, building), and an ActionHandler(WorkspaceRepository(), 17). One is in launcherThird and one is at the end of view setup. For neighbourhoods there is probably no loader I want to keep. I call app.repository2.WsaRepository().getNeighbourhoods(neighbourhoodFilter) and write the result straight into neighbourhoodsViewModel.resultLiveData from the view model's scope. One edge to check: the old loader may have emitted a Loading state first. If the repository returns only the final result, the observer never sees Loading, and the progress dialog relies on progressView.show() plus the later dismiss.

The four large observer lambdas move into a single DeskBookingRequestsCallback dispatched by kind. Kind 0 handles bookings, 1 amenities, 2 desk search and 3 neighbourhoods. Each is passed to FunctionObserver(22, …). I choose that over keeping the lambdas because the other reworked screens take the same shared-callback approach, and it keeps this fragment short. The logic has to move over unchanged. In the booking, amenity and neighbourhood observers, progress dismisses on any Success wrapper before the inner resource is examined, and the loaded flags feed hideProgressWhenLoaded. The calendar only redraws dates that are both booked and present in calendarDates. The separate ProgressDialogHelper appears on an inner Loading, and a toast appears on Error. The same goes for the listeners: CheckBoxListener, SwitchCheckedListener, ButtonClickListener and DeskBookingCallbacks become DeskTypeCheckListener, NeighbourhoodToggleListener, DeskBookingButtonListener and DateCalendarAdapter. Their index arguments stay the same, so the switch mapping stays the same too: switchOne gets 1 and switchTwo gets 0.

The binding changed shape. buildingSelector becomes contentRow, equipmentList becomes listView, and the neighbourhood list is reached through toggleRow. optionOne/optionTwo, switchOne/switchTwo and calendarView are now typed more generally, so I cast them to CompoundButton and WeekCalendarView where isChecked, listeners, dayBinder, setup and scrollToWeek are used. If the layout ever puts a different view type under those ids, the casts fail at runtime. The layout still needs a look to confirm the real types. equipmentItems and neighbourhoodItems become ArrayList<String> to match SelectionAdapter's constructor now. That adapter's updateData contract with Checklist items still needs checking in the callback.

Several imports also change: the R and CompoundButton imports are added, AppCallbacks and ActionHandler replace the old repositories, and the NeighbourhoodsLoader and WsaDataSource imports are dropped. Neighbouring screens such as the meeting room and search fragments get the same reshaping, so the callback classes and view model APIs have to agree across them.

A test should pin several things down. Reset checks both desk-type options, clears both switches and both selections, and scrolls the calendar back to today. Both booking fetches use the same fields, includes and 17. A neighbourhoods Success fills the adapter with distinct named entries and sets isNeighbourhoodsLoaded. An amenities Error shows a toast and dismisses progress. The progress dialog hides only after both floors and neighbourhoods report loaded.